The analytics helper's one event-tracking method carries an unclear numbered name, `trackEvent2`, though no other variant seems to exist. Every screen and service that records a click or a sent notification calls it by that name. It should have a plain, descriptive name, and all callers should use it. Tracked event keys and behaviour must stay exactly the same.

Today `Analytics.trackEvent2(String key)` looks the key up in `AnalyticsEvents.messages` and passes the result to `sendEvent`. In this settings screen it is called in four places. Three fire only when a toggle is switched off: fast charge, the quick notification bar and the charge-complete notice. The fourth fires before the shortcut request in `clickCreateShortcut`. The "2" suffix is unclear and suggests a sibling method. I'll rename the method to `trackEvent` and leave its body alone, so the lookup and send stay as they are.

A rename breaks every caller at compile time, so each one has to move in the same change. That covers this activity, `PowerProtectActivity`, `ChargeSpeedActivity`, `BoostBarActivity`, `BoostActivity`, `DeepScanActivity`, `BatteryStatisticsService` and `MainActivity`. I'm not keeping a deprecated `trackEvent2` alias, because all callers are in this project. Before I pick `trackEvent`, I still need to check that `Analytics` has no existing method by that name with the same signature. The event strings stay untouched, including the odd spellings like "QUICK_NOTIFICAITION" and "BATTERY_DETIAL". Fixing them would change the keys looked up in `AnalyticsEvents.messages` and break what was being tracked. Any test only needs to confirm that each callsite still sends the same key, and that the whole project compiles with the new name.